The message parsers call the input reader through one-letter methods: j() reads a tag, e() reads bytes, i() reads an int32, f() skips a field, and elsewhere c() reads a bool and a() reads a nested message. Nobody can tell which wire type a field is decoded as without looking each one up, so reviewing or extending a parser is slow and easy to get wrong. The reader calls in every parser should use descriptive names that say what they read. Parsing behaviour must not change.

The constructor in Detail loops over tags from input.j(). Tag 0 ends parsing. Unknown tags go to input.f(tag), and parsing stops if that returns false. Each known tag sets a bit in bitField0 and stores a value. The length-delimited fields, such as key, label, unit, comment, minVersion and maxVersion, are read with e(). The varint fields count, offset, limit and flags are read with i(). That mapping only makes sense if you already know what e and i mean, and the same opaque calls appear in Summary, BookmarkItem, Catalog and BookDirectoryProto.

I am renaming the reader's methods rather than wrapping them in a helper or adding comments at each call site. The names then explain themselves everywhere: j becomes readTag, e becomes readBytes, i becomes readInt32, f becomes skipField, c becomes readBool, and a becomes readMessage. The reader's methods have to be renamed along with every caller. Any callers I don't touch here still need a check, because a leftover call to an old name will stop compiling. I keep the control flow exactly as it is. The case-88 block and anything else untouched in Detail stays as written, and Summary and Catalog still drop an unrecognised Mode value without setting its bit.

This is a pure rename, so a test should show identical results before and after. Round-trip a Detail with every field set and check each value and each bit in bitField0. Feed in an unknown tag and confirm it is skipped. Check that a zero tag ends parsing cleanly.